The network callbacks give the raw response body a one-letter parameter, `s`, in `onSuccess`, and helper methods use `r` for `Resources`. That makes parsing and error-reporting paths harder to read. The names should describe what they hold, with no change in behaviour.

In JoinClanCallback, `onSuccess(CallMessage, String s)` parses `s` with Gson into a `ResponseResult`. If `getApi_code()` equals "200" it posts success. Otherwise it shows the API message. On any exception it passes `s` to `reportJsonError` under "ajax/applyjoinclan.php?" and then shows a JSON error. The name `s` says nothing about its contents. I'm renaming it to `result` and updating both uses: the `fromJson` call and the error report. This is a pure rename, so the control flow and the reported path stay the same.

The same pattern runs through the sibling callbacks (quit, clan list, clan detail, avatar, cover, video and adv cover uploads), and EmojiSvgaData's `r` becomes `resources`, so I'll make them consistent in the same pass. The existing comment about the join/exit flag never being reset describes behaviour I'm deliberately leaving alone. No new test is needed beyond the existing ones compiling and passing.